When the loader hits a malformed parameter-enumeration or measure-enumeration line, the catch block that should log and skip it throws again. The broken entry should be logged, the loader should continue with the rest of the file, and loading should not abort.

In the parameter-enumeration and measure-enumeration parsing loops of `Loader`, any `ArrayIndexOutOfBoundsException` is caught and logged with `Log.e`. The message includes `values[1]`. A line that is too short to split into enough fields is probably the very reason the exception is thrown. If `values` has only one element, building the log message fails with a fresh `ArrayIndexOutOfBoundsException` from inside the catch block. That new exception escapes the loop, so the loader stops instead of skipping the bad record.

The smallest fix is to guard the access in both messages. When `values.length > 1` I log `values[1]`, and otherwise I log an empty string. The id is still logged, and the rest of the handling stays as it is. I could drop the value from the message, but then lines that do have a second field would lose useful diagnostics. A test should feed a single-field line to each loop and check that loading continues with the later lines and that the error is logged.